The once-only guard for adding the Giftiz button to the banner container sits on a field called interstitialShown. The name suggests it tracks interstitial ads, which misleads anyone reading or changing the ad code. The field should say what it actually guards, with behaviour unchanged.

GiftizShowTask.run adds adManager.giftizButton to bannerContainer with bottom-right layout params, but only if interstitialShown is false. It then sets interstitialShown to true and makes the button visible. The flag exists because adding a view that already has a parent throws. Nothing in this task relates it to interstitials, so the name is simply wrong. I'll rename it to giftizButtonAdded in AdManager and here, and fix the comment that names it. I'm not adding a check on the button's parent instead: that would change behaviour, and this is meant to be a pure rename.

Other misleading names in the same area are getting the same treatment. bannerLoaded becomes bannerHidden, since StatReportTask sets it from a server value and GameStage.showAd skips showing banners when it is true. Any remaining reference to interstitialShown elsewhere still needs a look, because a missed one won't compile. A test should check that calling run twice adds the button once and leaves it visible.